The value-range verification methods in this expressions class use double-underscore locals named __valueRange, which give no hint of what each value holds. The same opaque naming runs through the sibling expressions classes. The locals should be renamed for the data they hold, so that readers can follow each check without tracing the getter. Behaviour must not change.

Each of verifyValueRange_32, _47 and _56 reads a value range into a local called __valueRange and hands it to the matching verifyValueRangeIsAllowedType overload. The sources are the MIME type list from DocumentsUtilBase.getMimeTypes, the language type keys from LanguageType.getTypeKeys(false), and the generate levels from the document PC context, which become null when that context is null. The name repeats across methods and says nothing about the data. I'll rename the locals to mimeTypes, languageTypes and levels, matching the names used in the related expressions classes.

I keep each declared static type exactly as it is. The comments state that the overload is chosen at compile time from that type: a raw List picks the List overload, and a LinkedObjectContainer[] picks the array overload. Inlining the calls or changing a declaration could therefore move a call to a different overload. The null-context ternary stays, so a missing context still passes a null array. The change is a pure rename. The test to rely on is that the class compiles and that each method still calls the same overload with the same value, including null for a missing context.